In the team stats screen, the filter that picks which rating source the player figures come from (for example fm) is still called "role" in the code. That covers its field, its label view and the dialog method, even though it has nothing to do with player roles. There is also a misspelled "postion" parameter in the list adapter's bind method. Anyone reading or changing this screen is misled about what the filter does. The code should describe what it actually controls. Behaviour, layout IDs and what the user sees must stay exactly the same.

The activity holds a RatingSource field named roleFilter, which starts at RatingSource.fm. When stats are refreshed, that value is lowercased and passed to TeamRepository.getPlayerStats along with the last5 flag, which comes from periodFilter. A TextView named roleText shows the source's display name. A method called showRoleDialog opens a picker, and its onSourceSelected callback returns early if the same source is picked again. Otherwise it updates the field and the label and refreshes the stats. Every part of this works on a rating source, yet the names all say "role". The names are probably left over from an earlier meaning of the filter, and they no longer match the type or the callback.

I want a pure rename. roleFilter becomes sourceFilter, roleText becomes sourceText and showRoleDialog becomes showSourceDialog. While I'm in this file, I also fix the adapter's onBindViewHolder parameter from postion to position. That parameter is used in the header check and in the players.get(position - 1) call, so every use has to change together.

I'm keeping the layout resource IDs as they are. The label is still found through R.id.textRole, and the click target is still R.id.filterRoleLayout, held in the local variable filterRoleLayout. Renaming the IDs would mean changing the XML layout, and maybe other layouts or styles that use the same IDs. That is a wider change than a readability fix needs, and I'd rather not risk breaking layout bindings. The local filterRoleLayout variable is just as misleading, but it is tied to the ID name, so I leave it for now. A later cleanup could rename the IDs and the local together.

All of these names are private to the activity: the field, the TextView, the method, and the adapter's bind parameter. Nothing outside the class should depend on them, but I'll still search the project to confirm there are no reflective or string-based references. The string passed to the repository is still sourceFilter.toString().toLowerCase(), so the query keeps exactly the same value. The early return when the same source is picked stays too, as does picker.show with the current selection. The comments about adapter position 0 being the header and the shift by one still hold, because the arithmetic does not change.

Edge cases are limited because nothing new runs. The only real risk is missing an occurrence of an old name, and the compiler would catch that. I also need to keep the onBindViewHolder signature matching the override. Renaming a parameter does not affect overriding, so that is fine.

For tests, an instrumented or Robolectric test of the activity should check three things. The source label shows the default source's display name on launch. Choosing a different source updates the label and calls getPlayerStats with the lowercased name. Choosing the current source again changes nothing. An adapter test should check that adapter position 3 binds players.get(2) and reports index 2 on click. Together these confirm the rename leaves behaviour the same.